Null checks in this lambda class, and in others across the app, call helpers on the unclear class i3.k_2 (e, b). The names say nothing about what the calls check, so a reader has to look each one up. The checks should call the standard Kotlin runtime helpers directly. Behaviour must stay the same: the same arguments are checked, under the same parameter names.

In UserPanelLambdas, both branches check their inputs with i3.k_2. Kind 0 checks the $this$item receiver with i3.k_2.e and then asserts that the error value read from the email state is non-null with i3.k_2.b. Kind 1 checks email, password and role with i3.k_2.e. By how they are used, e appears to be a parameter null check that takes a name, and b a plain non-null assertion. Other files use a third helper, a, as an equality test. These look like probably the same contracts as Intrinsics.checkNotNullParameter, checkNotNull and areEqual, which the Kotlin runtime already provides. I will confirm that i3.k_2 really delegates that way before relying on it. I'll import kotlin.jvm.internal.Intrinsics and call it by name. I won't add a local wrapper, since that would just bring back an unclear layer.

Every parameter-name string has to stay exactly as it is ("$this$item", "email", "password", "role"), because the exception message takes its name from it. The call order has to stay the same too: draft.setValue(null) still runs only after all three checks pass. The same swap is being made in the other files, so no i3.k_2 call sites should be left behind. A test should check that a null email, password or role still throws and that the message names that parameter. It should also check that a null error state still fails before the retry action is built.